The command handlers in the DropVision client command class all end with a bare `return 1;`. Nothing in the code says that this number means one successful execution to Brigadier, except a comment above one of the returns. That makes the return value look arbitrary, and someone editing a handler could change it without knowing what it signals. I want every handler to state its success result by meaning instead of by literal value. The behaviour has to stay exactly the same: warnings and errors still count as a successful execution. The explanatory comment should stay accurate.

Every handler in DropVisionCommand returns 1 today. That covers the private methods such as resetSlayer, undoSlayer, openSlayerGui, setSlayerGoal, setSlayerPlayer and openConfig, and also the inline lambdas inside buildRoot for help, exportconfig, importconfig, webhook, gui, pricecheck, itemoverride, removeoverride, test, reload, debug, and the slayer subtree. One comment says the 1 reports a single successful execution to Brigadier and that every handler does this, even when it only sends a warning or an error. Apart from that comment, the literal carries no meaning of its own.

Brigadier already defines this value as Command.SINGLE_SUCCESS, which is 1. Using that constant keeps the returned value identical and makes the intent clear where it is used. I don't want to invent a local constant or helper for it. The library's own name is what anyone reading Brigadier code will recognise. It also matches how the project is starting to treat other magic numbers. The overlay duration now refers to ItemRevealController.VANILLA_ANIMATION_MILLIS instead of 2_000L. The minimum-value slider now divides by MinimumValueScale.MAX_INDEX instead of 82.0. This is the same kind of cleanup, applied to the command return codes.

I'll add an import for com.mojang.brigadier.Command next to the existing Brigadier imports. IntegerArgumentType, StringArgumentType and LiteralArgumentBuilder are already imported, so this fits in naturally. Then each `return 1;` becomes `return Command.SINGLE_SUCCESS;`. The comment above the first return gets reworded to talk about SINGLE_SUCCESS instead of the number 1. It keeps the note that warning and error paths still report success. That policy is deliberate, and I'm not changing it here.

There is one edge case to watch. The export handler has a catch block that sends an error message, and the test handler has a branch that warns when no drop types are enabled. Both still fall through to the same final return. They keep returning success, so nothing about command feedback or chaining changes. I should also watch for name clashes. Nothing else in the file is probably called Command, but I'll check the imports before compiling. The duplicated slayer logic, with both private methods and inline lambdas doing similar work, stays as it is. Merging it is a separate refactor.

Nothing outside this file depends on these return values except Brigadier's dispatcher. The dispatcher sums results from executes, and that sum is unchanged because the constant equals 1. No registration code or caller needs to change. I'll grep the file afterwards to make sure no bare `return 1;` is left in any handler, including the deeply nested itemoverride, removeoverride and slayer goal/player lambdas.

For testing, there is probably not much infrastructure around client commands. The key property is that dispatching any /dp subcommand through a CommandDispatcher built from buildRoot returns 1. A useful test would cover a normal path such as help or reload, and also a warning path such as removeoverride for a missing name or test with no drop types enabled. Both should yield a result of 1. A compile check that the file builds with the new import covers the rest.